The member-list screen that backs several lists (picked by extra "key", for the member in "key1") still uses the unclear short type names a73, n73 and nb7 for its refresh listener, refresh-layout parameter and adapter annotation. That makes the code hard to read and out of step with the other screens being cleaned up. It should refer to the real refresh-library and annotation types, with no change in behaviour.

Right now initRefresh hands the refresh layout's M an anonymous n73 whose m callback calls viewModel.refresh() and whose q callback calls viewModel.loadMore(), each taking an a73. The adapter's y0 marks its BaseViewHolder with @nb7. These names tell a reader nothing. Judging by the callbacks, n73 is the combined refresh-and-load-more listener, a73 is the refresh layout interface, and nb7 is the not-null annotation. So I'll import OnRefreshLoadMoreListener and RefreshLayout from the smart refresh layout package and org.jetbrains.annotations.NotNull, and drop the three unnamed imports.

I'm only swapping type names. The method names M, m, q and y0 and the viewModel calls stay exactly as they are. That is the approach the sibling activities follow, and renaming the methods would need the library's own declarations checked first. The main risk is a mismatch: if the real listener's abstract methods aren't named m and q, the @Override annotations won't compile. A clean build is the real test, plus a quick manual check that pull-to-refresh and load-more still fire.